The main gallery screen refers to support-library classes and methods by short, unclear names: the pager adapter extends `p`, takes an `l` as its fragment manager, overrides `b()` and `a(int)`, and the activity builds it from `f()`. That makes the code hard to read and fragile against the support library's public API. It should use the library's public names instead, so it reads clearly and compiles against the normal API. The four pages and their order must not change.

Today `GalMainActivity` keeps its adapter as a field of type `p`. `GalPagerAdapter` extends `p`, stores an `l` passed to its constructor, returns `pageCount` (4) from `b()`, and picks a fragment in `a(int)` with a switch that lazily creates the shared static `homeFragment` for page 0. `onCreate` builds it from `f()`. Going by the arguments and by what the overrides return, these map to `FragmentPagerAdapter`, `FragmentManager`, `getCount()`, `getItem(int)` and `getSupportFragmentManager()`. I will swap the two imports and rename everything to those public names. Behaviour should stay the same, including the offscreen limit of 4 and the page order that has to match `selectTab` and the page-change listener.

I could leave the short names alone and only add comments, but that would keep the class tied to member names that are not part of the library's public API, so they may not resolve or override anything there. Using the public names also lets `@Override` confirm that `getCount` and `getItem` really override framework methods.

Other spots use the same kind of naming. The `viewPager.a(new ViewPager.f() …)` listener registration is still short-named. It is probably `addOnPageChangeListener` with `OnPageChangeListener`, and I should check that before renaming it, or leave it for a separate pass. Other activities need the same treatment, for example the map screen that still looks up its `SupportMapFragment` with `f().a(R.id.map)`. A test should check that the adapter reports four pages and that `getItem(0)` returns the same `homeFragment` instance on repeated calls. I should also confirm that swiping and bottom-nav selection still stay in sync.